The view bindings for the date-gap screen and the main screen use vague or wrong field names. Examples are headerView for the date-range button, contentView for the share button, and mTextViewGap for the result. Callers also have to cast the generic Views. The fields should be named after what they actually show or do, so that the activity, its helpers and the tests read clearly.

DateGapUpdater writes the "between start and end" title into binding.mTextViewDateTitle and the formatted years/months/days gap into binding.mTextViewGap. Elsewhere in DateGapBinding, headerView is really the pick-date button, contentView is the share button and detailView holds the explanation text. MainActivity has the same problem with ScreenBinding. It has to cast contentView to RecyclerView, detailView to SearchView and actionIcon to ImageView. Meanwhile backButton actually opens Settings. I am renaming the fields to match their roles: resultDateTitle, selectedGapText, pickDateButton, shareButton, explanationText, recyclerView, searchView, settingButton and historyIcon. Where possible I am also giving them concrete types, so the casts can go.

This is purely a rename and retype. Behaviour must not change. DateGapUpdater keeps its string resources and calculation and only points at the new fields. Every reference has to move together: the binding constructors, the activities, DateGapUpdater, and the tests in DateGapUpdaterTest and DateGapActivityTest. Other users of these bindings probably exist and still need a look. The existing assertions should still pass as they are, with only the field names updated. The title should still read "Between start and end", and the gap text should still read values such as "0 Years 1 Months 23 Days".